Our qualifier-building code passes the bare number 1 as the relational operator (and in places as the AND condition operator) when it builds AR System queries. Readers have to know the API's numbering to see that it means "equals". We want these calls to name the operator they use, so the code is easier to read and less likely to be misused.

Today this class builds two qualifiers with a literal 1 as the first argument to RelationalOperationInfo. One is EMPTY_QUAL_INFO, the always-true 1 = 1 placeholder. The other is the lookup that compares the GUI or name field operand against a value. That 1 is the API's code for equality, but nothing at the call site says so. The same pattern runs through EntryDAO, VariableParameters, StatisticValueInfo, FlashletParameters and HistoryRequest. In HistoryRequest, QualifierInfo also gets a literal 1 where it means AND.

I'll swap the literal for RelationalOperationInfo.AR_REL_OP_EQUAL. I'll use the library's own constant rather than a local alias, so every file refers to one source. The constant should carry the same value, so behaviour shouldn't change. It is worth checking that AR_REL_OP_EQUAL really is 1 in the library version we build against. A test could check that both qualifiers still carry the equal operator and still return the same entries as before.